When a download finishes, the code that shows the success toast with the storage path and closes the progress dialog is written out twice. One copy handles downloads with a known length that reach 100%, and the other handles downloads with no declared length. Both completion paths should share one definition of the success behaviour, so a future edit to the message or the dismissal cannot reach only one of them.

Inside the download loop, once the computed `radio` hits 100, a main-looper Handler posts a lambda with a 500 ms delay. That delay lets the last progress update show before the dialog closes. After the loop, if `mTotalLength < 0`, another main-looper Handler posts an identical lambda with no delay. Each lambda shows `SuperToast.customCenterLong` with `dirPath` and then calls `dialog.dismiss()` inside a try/catch that swallows exceptions. The duplicated bodies are the whole problem. Behaviour is fine today, but the two copies can drift apart.

I'll define one `Runnable` after the seek and before the read loop, where `dirPath` and `dialog` are already in scope. Both the delayed post and the immediate post will use that same instance. Because it is built once outside the loop, the loop no longer allocates a new lambda on each pass that reaches 100. A separate private method would need `dirPath` and `dialog` passed in, and a local is enough here. The 500 ms delay and the `mTotalLength < 0` condition stay exactly as they are. A test should confirm that both paths still show the same toast text and dismiss the dialog, with the known-length path still delayed.